When loading video info fails because of a network error, the player's info view just stays as it was, so the user gets no failure feedback. The failure state should be shown in both places where this video request is made, unless the view has already finished.

Right now both onFailure callbacks for the video request only set viewStatus to 3 and return. The comment in the first one even says the info view is left unchanged on a network failure. So mVideoInfoView keeps whatever it was showing before, probably a loading state. The user is left stuck with no sign that anything went wrong. Status 11 is what I want mVideoInfoView to show for a failure here. I should still check what setStatus(11) renders, and whether the onResponse error paths already use it, so both paths match.

In each callback I'll keep the viewStatus reset and then return early if isFinish is set. That way I don't touch the view after the wrapper has been torn down, which is the same kind of guard these callbacks probably use elsewhere. After that I call setStatus(11). I'll also rewrite the stale comment. A test should simulate a request failure and check that status 11 is set. It should also check that nothing is called on the info view when isFinish is true, and that viewStatus is 3 in both cases.